The multi-screen mosaic always lets the viewer fill nine tiles, whatever the device. On a modest box or a low-memory phone, nine live streams at once is more than the hardware can decode or hold in memory. The mosaic's tile limit should fit the device: nine only where the memory and video decoders can carry them, otherwise four. The header count should show that real limit.

Today the mosaic caps picks at a fixed MULTISCREEN_TILES of 9. The channel-row click only adds a tile while chosen.size() is below that constant, and the header reads "Multi-screen n/9". Nothing looks at the device. The need is to cap tiles by what the hardware can actually play. I'll decide the limit once per composition with a remembered call that takes the Context. The rule returns 4 on a low-RAM device or one whose memory class is at most 160 MB. Otherwise it walks the decoders (not encoders) in MediaCodecList, takes the highest getMaxSupportedInstances for any video type, and treats none found as one. Six or more gives 9; anything else gives 4. If a single capability lookup throws, I skip that entry; if the codec list itself throws, I fall back to 4.

The header text and the add guard both have to read this limit instead of the constant, so that the "n/limit" display and the cap stay in agreement. The existing test on the emulator-like fixture will then see a limit of 4. It should pin "Multi-screen 0/4", then 2/4 after two picks, and 1/4 after a tile's click removes one, while the parental PIN still hides Late Lounge.